When a chapter download is started from the book page, the download task list does not show it as running. Tapping its row then starts it again instead of stopping it. A started download should appear as running, and one tap should stop it.

In downloadStart, DownloadService starts the HTTP download, records the handler in mDownloadMap and calls changeDb(download, true). changeDb creates a row only if no row exists for the URL. When a row already exists, it copies only the percent onto it and calls daoDownload.update. The downloading flag on the chapter is never set when the download starts, and it is never copied to an existing row. So the task list reads a stored row that does not say running. A tap on the row then probably takes the "not running" path and starts the download again. I mark the chapter as downloading at the start of downloadStart. I also make changeDb copy isDownloading along with the percent, so both the create path and the update path record it.

The code that reads the flag on the list side, and the code that clears it on stop, still need a look, so that a stop really persists false. A test should start a chapter from ActBookDetail while the server answers are held back. It should check that the task list shows the chapter at 0% as running, and that one tap leaves the item stopped (iv_state selected). After the test lets the server answer, exactly one row should exist, with isDownloading false and percent 0.